The web page screen (the news / style news page) still refers to players, UI utilities, helpers and its GScreen base class by their old member names. Those classes now use a prefixed naming scheme: m_ for fields and constructors, p_ for instance methods and g_ for globals. As a result this screen no longer matches them and the build breaks. Please bring the screen in line with the new names so it compiles again. How it behaves must not change: the headline, the share buttons, the one-time feel-good popup, and cloning and shelving must all work exactly as they do today.

This screen sits between several classes that have moved to a prefixed naming scheme. The rest of the project already reflects it: player fields and methods read as m_myclub, p_GetAge, p_AwardPOTY and p_GetPace, and statics read as c_TBall.m_VerifyAngle and bb_various.g_MyToUpper. The web page screen still reaches GameGlobals.g_player through feelGoodShow, tempFeelGoods, tempShowFreq, tempShowCumulative, headline, headlineresult and their Twitter variants. It calls bb_GSUIUtility.getNewsName and getStyleNewsName and bb_various.feelGood. Toward its base class it calls initGScreen, clone and shelve. None of these match the renamed members any more, so the class fails to compile.

The fix is a straight rename at every use site. Player fields become m_feel_good_show, m_tempFeelGoods, m_tempShowFreq, m_tempShowCumulative, m_headline, m_headlineresult, m_headlineTwitter and m_headlineresultTwitter. The utility calls become g_GetNewsName, g_GetStyleNewsName and g_FeelGood. One could add forwarding members under the old names on the player or on GScreen so this file could stay as it is. That would leave two spellings for every member across the project and hide which one is real, so I'd rather follow the scheme directly.

The base-class side needs the most care. The constructor helper becomes super.m_GScreen_new(). The override clone() has to become p_Clone(), and it must call super.p_Clone(). With @Override on it, a leftover old name would simply not compile, which is a useful guard. p_Shelve is already named that way here, but its body still calls super.shelve(). If it isn't changed, either the build breaks or, worse, some other method gets called and the base class never runs its own shelve logic. Both bodies must stay the same apart from that. Cloning still creates the durable MessageText gadget, and shelving still sets messagetext to null before handing off to the parent.

The logic stays untouched, and I need to preserve its edge cases. The feel-good block runs only when the show flag is non-zero. It fires the popup only while the temp counter is 0, and bumps the counter first, so the popup shows at most once. The show flag is cleared whether or not the popup fired. For the headline, the result text wins over the plain headline. Whichever pair is used is cleared after being copied into cachedText, facebookPost and twitterPost. If both are empty, the label and the posts keep the previous values. The styleNews branches pick the same screen names as before, and the same background image.

Some calls in this file keep their current spelling: lblHeadline.setText2, bb_various.myToUpper, btnTwitter.p_Hide, c_TScreen.createScreen and c_TScreen.setActive. Elsewhere the project uses bb_various.g_MyToUpper, so myToUpper in particular still needs a look to confirm it still exists under that name. Beyond this file, every other caller of the old player, utility and GScreen names needs the same treatment. Screens like the player-of-the-year one are already getting it.

The first test is a clean build. Beyond that, I'd pin down the behaviour. Setting the feel-good show flag with the counter at 0 fires the popup once, raises the counter to 1 and clears the flag. A second call with the flag set again clears it without firing. When both headline texts are set, the result text and its Twitter text are used and cleared, and the plain headline is left alone. A cloned screen has a MessageText gadget, and p_Shelve nulls it and still reaches the base shelve.